When a setting such as the number of home apps is changed and saved elsewhere, for example from the settings pages, the home screen that is already showing keeps its old content. It only changes after a restart or a rebuild. The shown home screen should pick up saved settings on its next frame, so users see their change straight away.

Today the home screen is composed from the settings it had when it was built. Saving through the AppSettingsStore that LauncherApp holds in settingsStore updates the stored values, but probably nothing tells the composition that is already showing to recompose. The existing test only checks the home dump right after the screen is built and again after a simulated restart that reads settings back from the file, so this gap goes unnoticed. I want the live screen to observe the store and rebuild on the next main-looper frame when a value changes. That is better than having each settings page push updates to the home screen by hand, which would miss any setting saved from somewhere else. The wiring in the store and the home composition is in other files and still needs a look.

The test should set PrefsStore.HOME_APPS_NUM to 1 through the app's store and idle the main looper. It should then check that the home dump no longer contains "Maps". Afterward it should put the value back to 2 so the restart section that follows still starts from the settings it expects.